The test suite repeats itself. The settings check looks up the fragment in the R.id.settings container twice. The "tap a rosary bead, expect a tick and a 100 ms vibration" check is copied into both the novena day test and the reading pages test, and the copies have drifted apart. The duplication should go and the bead checks should be made consistent, so the tests stay easy to read and maintain.

In SettingsTest, for each of Day and Apps, the test opens the account page. It then calls inContainer(activity, R.id.settings) once to assert the fragment is a SettingsFragment and a second time to get its view. I want a single lookup held in a local Fragment, so the assertion and the view come from the same object. This needs an import of androidx.fragment.app.Fragment. The checks themselves stay the same: opaque background and a clickable page.

The bead tapping is the bigger duplication. NovenaDayTest and ReadingPagesTest each idle the main looper 200 ms, click the CheckBox, and assert it is checked and vibrating for 100 ms. They differ in small ways. Only the reading pages copy asserts that the vibrator is idle before the click, and only it labels the checked-state and vibrating asserts with the bead name. Both compare the 100 ms without a label.

I'll move this into one tapBead helper in the Screens test helper. It will always check the vibrator is idle first, and it will label every assert with the bead's resource entry name, so a failure says which bead broke. Each test then just calls tapBead, and its now-unused imports need trimming.